On the product detail screen, tapping share, phone, comment, shop, buy or add-to-cart before the item's details have loaded crashes the app. It also crashes if the details never load, for example when the requested id does not exist. These taps dereference an item that is still null. Until the item is there, each of these buttons should do nothing. The screen should stay open, so a user who taps early or reaches a missing product is not thrown out of the app.

The click handler in ECSupplyDetailsActivity switches on the view id, and almost every branch reads fields of mItem directly. Share reads title, company and price. The phone panel checks TextUtils.isEmpty(mItem.phone). Comment passes mItem.id. Buy and add-to-cart put mItem into the intent as "goods". The shop panel tests mItem.shopId != 0. mItem is probably filled in asynchronously once the details arrive. Any of these taps other than buy and add-to-cart, before that point or after a load that never produces an item, throws a NullPointerException.

I'll put the null check at the top of each affected case. Where the branch already has a condition, I'll fold it in. Share, comment, buy and add-to-cart get an early break when mItem is null. For the phone and shop panels, I add mItem != null ahead of the existing test, which keeps their current no-op behaviour when there is no phone or when shopId is zero. Another approach would be to disable the views until loading finishes. But that touches state across the whole activity, and it leaves a crash behind if one enable call is missed. A per-branch guard stays local. The branches that don't use mItem are left alone. Buy and add-to-cart would otherwise put a null "goods" extra into the intent and crash later in ItemDetailActivity, so they need the guard too.

The test should launch the detail activity with an id that won't resolve, such as 999. It then clicks share, phone, comment, shop, buy and add-to-cart in turn. After a short pause, it asserts that the detail activity is still on top: nothing crashed and nothing new started.